The track asset's property names are confusing. The values the list row shows immediately and the fuller values loaded later for the async bind have names like a "stored" prefix or a bare "2" suffix, which do not say what they are. Rename them so each one plainly says which it is, with no change in behaviour.

In AudioTrackViewHolder, the immediate bind fills labelView and artistView from storedTitle and storedArtist, falling back to an empty string. createAsyncData reads title2, artist2, durationInSeconds and cover2 to build the ArtistInfo. The "2" suffix says nothing about how these values differ from the stored ones. They are probably the values resolved in the async path, so the holder reads as if it picks between two copies for no reason. I am renaming the asset's members so the plain names title and artist are the quick values for the first bind. The async ones become resolvedTitle, resolvedArtist and resolvedDurationInSeconds. The async cover takes the plain name cover, since it has no stored counterpart in this holder.

Each mapping must stay one-to-one. The plain title and artist names now mean the old stored values, not the old title2 and artist2, so swapping them would quietly change what the first bind shows. The cover rules stay as they are: no cover when the track has a thumbnail, the asset's cover or defaultCover when imageView exists, otherwise none. The asset class and every other caller of these members need the same renames, and any old names still in use need a search. A test should check that the sync bind still shows the stored strings and that createAsyncData returns the same title, artist, duration and cover as before.